In the Service Status bus tab, typing a search a letter at a time can leave the results wrong. Replies for earlier, shorter queries arrive too, so a stop may be listed more than once or next to stale matches. After a search, the weekend button should bring the bus status list back. Search results should match only the current text, and each match should appear once.

The bus search probably sends a request on every text change, and each reply probably adds its rows to the same adapter list. It probably does not clear the list first or check that the reply still fits what is in the box. So typing "O" and then "Ox" produces two replies that both land. The weekend button probably just refetches statuses into a list that still holds search rows, or it leaves search mode active. I still need to check how the fragment stores the query and the adapter data. My plan is to replace the list contents on each reply, not append to them. I will also drop any reply whose query no longer equals the current text. Pressing weekend should leave search mode and load the statuses fresh.

Debouncing the text watcher is the alternative the code suggests. But it relies on timing, and two requests can still overlap. Checking the query is deterministic. The test types "O" and then "Ox" back to back and waits for "Oxford Circus Station". It then keeps pumping the looper so that any late reply can arrive, and asserts that exactly that single row remains. Finally it clicks btn_weekend and expects exactly "25 | Good Service" and "8 | Good Service".